The exam-base DAO for the question bank cannot be used yet. Its class declares a table, but it has none of the row-mapping behaviour that the DAO base class needs, so questions cannot be loaded from the table or written back. I want this DAO to work like the others. It should read every column of a question row into a question object, write a question object back in the same column order, keep empty columns as null, and treat the question's text id as the key. Then the exam screens can query the question bank through the normal DAO calls.

BaseExamDao extends AbstractDao with a String key, but it supplies only createTable. None of the hooks that greenDAO's AbstractDao declares abstract are implemented: readKey, the two readEntity forms, bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. Without them the class cannot be a working DAO, so nothing can load or save a question row through it. MainExamDao and MessageDao have the same gap, and they are getting the same set of overrides. This one should follow the same pattern so the DAOs stay uniform.

I am filling the hooks in the way the other DAOs do, with plain cursor reads and statement binds by position, not a reflection-based mapper. The positions are what matter. I am reading offset 0 through 8 as baseId, question, media, explanation, type, easyRank, specialId, content and chapter. bindValues uses parameters 1 through 9 in the same sequence. This order has to match the column order in createTable and the DAO's Properties, and I still need to check those against each other. The record's naming is unusual: explanation holds the right answer (da), content holds the analysis (fx), and chapter holds tpb. So I keep the setters aligned with the record's fields and do not rename anything to match its meaning.

Every field on the record is a nullable wrapper type, so each read checks cursor.isNull and each bind is skipped when the value is null. Skipping works because clearBindings runs first, which leaves an unbound parameter as SQL NULL. type and easyRank are Integer, so I read them with getInt and bind them with bindLong. The key is text, which means the rowId SQLite returns on insert means nothing for identity. updateKeyAfterInsert just returns the entity's own baseId instead of deriving a key from rowId. getKey has to accept a null entity and return null. readKey reads column 0 as a string. isEntityUpdateable returns true, so the identity scope and update paths behave as they do for the other DAOs.

One edge case is a record inserted with a null baseId. The bind leaves the key column NULL, and what SQLite then does depends on the column's constraints, which I should check in createTable. Another is a null type or easyRank. These must come back as null, not 0. The record's getScore already maps a null easyRank to 0 for callers who want a number.

A test should insert a fully populated record, load it by its baseId, and assert that all nine fields come back in the right slots. The test values should differ from each other so that a swap between explanation, content or chapter shows up. A second case should insert a record with every optional field null and confirm they read back as null. It should also confirm that load, update and delete all find the row by its text key.